On some bet screens, the digit keys in the keypad row do not all fit on the screen. Keys past the edge are cut off or pushed out of view. Players need every digit key visible and tappable in full, and the tests should fail if any key is not.

The test helper `digit` in BetScreenTest returns child i of the `R.id.digits` container without checking anything. Tests can therefore call performClick on a key that is clipped or off-screen, and they still pass. The bulk screens add their Buttons to a GridLayout with default params, so each key probably takes its natural width and the row overflows. On CrossingJodi, the BetRulesTest goes around the keys by setting `digit9CheckBox` directly, so a hidden ninth key would never be caught.

I will make `digit` itself assert that the key is wholly on screen. It uses getGlobalVisibleRect and checks that the visible width equals getWidth. Putting the check in the shared helper covers every screen that goes through it, with no extra per-screen checks. The assertion message names the key index.

The layout fix belongs in the screens, for example giving each GridLayout cell a weighted column with zero width. The CrossingJodi rule test should then press `digit(jodi, 9)` rather than checking the box directly, so a clipped ninth key would fail the test.